The barcode PDF table in printBarCode turns off its default cell border by passing a bare 0 to setBorder. It works, but a reader cannot tell what 0 means. The call should say plainly that cells have no border, and the printed output must stay exactly the same.

In printBarCode, a two-column PdfPTable is built at 100% width. Its default cell is centered horizontally and vertically, and its border is switched off with setBorder(0). The 0 works because the border is a bitmask and zero means no sides. Still, a reader has to know the Rectangle border flags to see that, and someone might take it for a width or an index. The library already has a named constant for this, Rectangle.NO_BORDER, and it is meant for exactly this call. It probably equals 0, so the layout does not change. I'd rather use that constant than add a comment or a local constant of our own.

The only other change is an import of com.lowagie.text.Rectangle. The alignment calls and the rest of the table setup stay as they are. A test, if there is one, should check that the default cell's border is still zero after setup, so the printed output looks the same.